Node type and category codes for MDX query nodes are written as bare integers such as 1077, 1072 and 1192 across the query tree and its transformations. This makes the code hard to read, easy to mistype and hard to search. The codes should be referred to by name everywhere, with no change in behaviour.

In MDXDefaultMember, getType returns 1077 and isOfCategory compares against 1077. The child-category check for index 0 allows only 1072, and its comment explains that callers cast that child to AbstractMDXHierarchy. The same numbers recur in AbstractMDXHierarchy, in the V5-to-MDX conversion passes, in DFSLApplicationUtil and in PreLoadDMRCubeUtil, whose RELATIVE_FUNCS array is a list of nine bare codes. A reader has to already know what 1072 means. A typo would compile without complaint and quietly break category matching. The fix is to route every use through named constants on OLAPNodeTypeEnum, such as MDX_DEFAULTMEMBER and ABSTRACT_MDX_HIERARCHY, and not leave scattered private constants in each class.

Each name has to map to exactly the literal it replaces. Otherwise type dispatch changes silently. This matters most for the order and contents of RELATIVE_FUNCS and for the MDX_CUSTOM_SET and MDX_CUSTOM_VALUE pair. Comments that still mention 1072 can stay for now. A test should pin the constant values, for example MDX_DEFAULTMEMBER equal to 1077 and ABSTRACT_MDX_HIERARCHY equal to 1072, and should confirm that getType and isOfCategory behave as before.